The AP registration finish screen picks its result title and description by switching on bare integers 1 to 6. The connecting step stores results the same way. Nothing ties each number to its meaning, such as AP connect failure, UPnP, server connect failure, already registered, local, or success. That makes the code hard to read and easy to break. The mapping should be readable by name, and it should match what the connecting steps set, across the AP, Manual and WPS flows.

Right now the finish fragment's switch on mode has cases 1 through 6 that choose the red, orange, yellow, sky, blue and green strings. Only case 6 makes the image visible. The AP connecting fragment calls setInstallResult with literal 6, 2, 5 or 4, depending on the status and result fields. The link between producer and consumer exists only because both sides happen to use the same numbers. I'll refer to named int constants on NeconRegistAP0Activity, such as INSTALL_RESULT_SUCCESS and INSTALL_RESULT_UPNP, from both places. They have to be compile-time static finals, or the switch won't compile. An enum would be stronger, but it would change the int-based getInstallResult and setInstallResult signatures, so I'm keeping ints to limit the scope.

The values must stay exactly 1 to 6 in the current order so that behaviour doesn't change. Any other value, for example 0, still falls through and leaves both texts empty. Also, nothing hides the image again once code 6 has shown it. The Manual and WPS flows need the same treatment against their own activities' constants. A test should check that each constant produces the matching title and description, and that an unknown value gives empty text.